In the rhythm round, pressing the lane key on the same side as the marker should cost power, but the penalty lands on the wrong key. With the marker left of centre the right lane key is punished, and vice versa. Players are penalised for the opposite press.

Inside the loop over hitThresholds, RhythmScene checks whether a lane key is pressed on the marker's own side, as the comment above it says. When position is below zero, it tests and clears keysPressed[rightLane]. Otherwise it tests and clears keysPressed[leftLane]. In both cases it then calls triggerNote(0, 5, position), subtracts initialLevel2 from power[0] and breaks. The lanes are simply swapped against the comment: a negative position is the left side, so leftLane is the key to check. I swap the two indices in each branch, keeping the test and the clear on the same lane so the consumed key is the one that was penalised. I leave the rest of each branch as it is.

Position zero falls into the else branch, so it still counts as the right side. A test should put the marker at a negative position and press leftLane. It should then expect the power drop and the cleared key, and a rightLane press should not take this penalty path. The mirrored case at a positive position needs the same check.